The list fragments' bind methods cast every view they get from the ViewHolder to TextView or ImageView, even though the holder's lookups can already return the needed type. The casts are noise repeated across many adapters. They should go so the bind code reads cleanly. Behavior must not change.

In TravelNoteFragment's bind, tv_title, tv_browse and tv_comment come from holder.getView, and image comes from holder.getViewWithParams. Each result is cast explicitly. Elsewhere, CouponFragment already assigns holder.getView(R.id.tv_lottery) to a MarqueTextView2 with no cast, so getView probably returns a generic type inferred from the assignment. getViewWithParams likely works the same way, but I should confirm its signature before relying on that. If both are generic, the casts are redundant, and the right fix is to drop them rather than add typed helper methods per view kind.

Runtime behavior stays the same. The cast still happens, now inserted by the compiler at the call site after the generic call returns, and still fails the same way if a layout id points at the wrong view type. I'm applying this in the sibling fragments too, for consistency. A check only needs to confirm that everything compiles and that rows still bind their title and image as before.